In the payment method view, the parameter of `submitPayment` that carries the selected gateway name ("paytm" or "razorpay") is misleadingly named `useAlternate`, so it reads like a boolean flag and needs a comment to explain it. It should be named for what it holds, so the card submission branches are clear to read and maintain.

Right now `submitPayment` takes a String called `useAlternate`. A comment in the `when` block admits that it holds the gateway name passed in from `inflateGatewayView`, not a flag. The branches compare it against "paytm" and "razorpay". For paytm it builds a pipe-delimited card string and calls `listener.submitPaytmCard`. For razorpay it splits the expiry by position, which depends on the earlier check that the expiry text is exactly 5 characters. The name misleads readers, and the comment only exists to make up for it.

I'll rename the parameter to `gateway`, update both comparisons, and drop the now-redundant comment. That is cheaper and clearer than keeping the old name with a comment, or turning the value into an enum; an enum would ripple into `inflateGatewayView` and the listener wiring. Since Kotlin callers pass this argument positionally, they probably need no changes, but I'll search for any named-argument uses of `useAlternate` to be sure. Behaviour stays the same, so a test only needs to confirm that the paytm and razorpay paths still dispatch as before.